The global map screen no longer builds against the current shared base fragment and location helper, whose member names have moved. It should compile again and keep behaving as before: country markers applied on the main thread, and the camera starting at the device's last known position.

Right now GlobalMapFragment posts the country-list reply through uiHandler, and the initial camera placement reads LocationUtil.getInstance().location. Both names seem to be gone from the shared code. RecommendFra now posts through handler3 inherited from BaseFra, so that is probably the base fragment's main-thread handler now. LocationUtil appears to expose the cached fix as lastLocation. Other screens are being moved the same way to renamed AccountManager fields and the onResult callback. The fix here is only to point at the new names. I won't add a local Handler, because the inherited one should already be bound to the main looper.

The null check on currentLocation still covers a missing fix, and the fallback order in the comments stays the same. I still need to check that handler3 really runs on the main thread, since marker and camera calls need that. A test should check two things. A reply from a background thread has to fill countries and place markers whether or not the map is ready yet. And when there is no last location, the camera falls through to the fallback.